Scroll-to-load-more in the article lists sometimes never fires. It only triggers if the last visible item lands exactly five from the end. A fast fling, or a list too short to scroll that far, skips that position, so the next page never loads. Loading should start whenever the user is within the last five items.

In onScroll, the fragment loads more only when getLastVisiblePosition() equals getCount() - 5 on the refreshable view. onScroll does not report every position. A fling can jump past that exact index. A short list whose first screen already shows past the fifth-from-last item never hits it either. In both cases mState stays 0 and needLoadmore() is never consulted, so paging stalls.

I'll change the equality to >=, so any last-visible position inside the final five triggers the check. Since onScroll fires repeatedly near the bottom, I depend on the existing mState == 0 guard to avoid duplicate requests. I should confirm that mState leaves 0 as soon as a load starts. The needLoadmore() comment says paging stops after a short page, and that check still applies. A test should fling past the threshold and confirm exactly one load request, then confirm that a short final page stops paging.